When the home screen loads the user's wedding team details, the team's name is not saved with the other team info. The share invitation should name the team actually stored for the current team, so invitees know which wedding team they're joining.

In HomeActivity, the handler for the wedding-team detail response takes the first entry of getEventList() and stores its event id, referral code and user type in prefs. It never stores the team name, even though the entry carries it as getEvent_detail(). So the invitation text built from the stored name probably shows a stale value, or whatever was saved before. I'll call prefs.setWeddingTeamName with that value next to the other setters. I'll guard it with a null check so a response without a name doesn't overwrite a stored name with null.

A new default team seems to come back with an empty name rather than null. In that case the stored name becomes empty, and the invite reads "...in the wedding team " with nothing after it. The share test should pin this by matching the whole invitation text exactly, rather than only its start and end, and its comment should say "empty" instead of "none".